The native ad manager is hard to read and maintain because its names are misleading. The status field carries an interstitial name even though it tracks native ads. The reflected class, the show container parameter and the setter parameters have unclear or confusing names. One method keeps a local copy of the scene that hides the field of the same name. The impression callback also lacks the marker that the compiler uses to check it against the interface. Please clean up these names and the redundancy without changing any runtime behaviour, so the native flow reads correctly.

Today NativeManager tracks the native ad lifecycle in a private int called mCurrentInterStatus. It starts at 1, becomes 2 when a request is issued, 3 on onAdLoad, 4 on onLoadFailed, 5 on onNativeImpression and 6 on onClose. showNative switches on it to choose an error code when the ad is not ready. The name probably came over from the interstitial manager, and it makes a reader think this code shares state with interstitials. I want it to be mCurrentNativeStatus. In the same spirit, classzz becomes nativeClass, and the fully qualified com.qq.control.natives.INativeAd field type becomes plain INativeAd, because the cast in the reflection block already uses the short name.

Several parameters add to the confusion. showNative takes a ViewGroup named splashView, but it is the native container that gets cast to FrameLayout and stored in nativeContainer. It has nothing to do with splash, so I name it container, and I rename the parameter in INativeAd.showNative to match. The listener setters take parameters called mNativeStateListener and mNativeLoadListener, which shadow the fields they assign and depend on this. to work. Dropping the m prefix from the parameters removes that trap. I give setNativeListener in the interface a neutral name for the same reason.

In showNativeForUnity the method copies scenes into a local final String mScenes. That local hides the field mScenes inside the Runnable. The copy is not needed: scenes is never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. Behaviour is the same, because showNative assigns the field from its argument in either case. In onLoadFailed and onClose a Handler local is created only to post once, so I inline new Handler(Looper.getMainLooper()).post(...). The trailing comment only restates the code. The main-looper posting itself stays, since load callbacks may arrive off the main thread.

onNativeImpression currently carries a comment explaining that it lacks @Override but still implements the interface method. Adding @Override is better than keeping the comment, because the compiler then checks the signature, and the comment goes away. If the signature had drifted from NativeListener, the build would now fail instead of quietly leaving an unused method. That is the point of the change.

The renamed field is private, but the test helper SdkState resets it through ReflectionHelpers.setField by its string name, so that string must become "mCurrentNativeStatus". Otherwise the reset fails at run time rather than at compile time. I should also search the project for any other reflective or string use of "mCurrentInterStatus" or "classzz". The interface parameter renames do not affect callers or implementers, because Java does not bind parameter names, though NativeImpl may be worth aligning for consistency.

No logic should change. A test should pin that down. With the state reset to 1 and iNativeAd null, showNative should return the same code as before for status 1. Driving the listener through onAdLoad, onLoadFailed, onNativeImpression and onClose should leave the field at 3, 4, 5 and 6. After onClose, a show without a fresh load should still return the same code as before. The existing reset in SdkState should run cleanly against the new field name.